Broadcast action names and extra keys such as "SEND_CHANGE_ADDRESS" and "ADDR_PARAMS" are typed as raw string literals wherever they are sent or received. A typo on either side silently breaks delivery. Senders and receivers should share a single definition of these names.

When the user picks an address, this screen stores the key with LocationLoopService and then broadcasts an Intent with the literal action "SEND_CHANGE_ADDRESS" and the MyAddress under the literal extra "ADDR_PARAMS". ShopsFragment's receiver repeats both literals, in its IntentFilter and in getSerializableExtra. The two sides agree today only because the strings were typed the same way by hand. The order item view has the same pattern for its confirm-delivery and assessment broadcasts. I'll move these names into a shared BroadcastConstant class and point every sender and receiver at it, so a mismatch becomes a compile error and the values live in one place.

Only the references change. The values in BroadcastConstant have to be the same strings as today, because any receiver not yet converted, for example probably the one handling NOTIFY_ACT_CONFIRM_DELIVER, still needs to match. A test should send the address broadcast and check that ShopsFragment receives it and reads the same MyAddress back.